EventBus handlers and senders across the client compare `EventBusBean` codes against bare integers such as 8, 9 and 16. The meaning of each number lives only in scattered comments, so a typo or a reused value silently breaks tab tracking or the offline/expired error state. Each code should be referred to by a shared, named identifier.

In this fragment, `onMessageEvent` calls `showFailed()` when a sticky `EventBusBean<String>` arrives with code 8. `onTabIndex` stores `event.data` into `tabIndex` when the code is 16, and the comment there has to explain what 16 means. The same literals recur in the market, order, mine and video-list fragments, the base list fragments, `SchedulingBuyFragment` (which also checks 9) and the sender in `HomeTabSwitcher`. Nothing ties senders to receivers beyond matching numbers. I will reference named constants from a shared `EventCode` holder in `com.belnolio.comon.event`, using `PUSH_NO_NET_EXPIRED` for 8 and `TAB_INDEX` for 16. An enum would mean changing `EventBusBean`'s code type and the Java caller. Plain constants with the same values keep current behavior, and `when` branches still work.

Sites can switch one at a time, but each name must map to the same value it replaces, or delivery breaks. The existing comments that mention "code 16" or "code 8" still make sense, but they could now point to the names instead. A test should assert that each constant equals its old literal and that a tab-index event still updates `tabIndex`.